The trip-list adapter has fallen out of step with the APIs it depends on. Its query callback overrides a method the shared async callback interface no longer declares. Its tap hook does not line up with what the base adapter expects from a typed subclass. It reads the trip's created timestamp through an unclear accessor. The adapter should compile against the current interfaces and keep its behaviour: paging results into the list, showing the created date and time in the device locale, and routing a tapped trip to the subclass hook.

Right now the query in this adapter passes an anonymous AsyncCallback<TripQueryResults> that overrides onSuccess and forwards the items and cursor to callback.onPage. Elsewhere in the project the same interface is implemented through onResult, so this override probably no longer matches and has to be renamed. The subclass hook is declared as onItemClick(Object) and the ViewHolder's onClick calls it. The sibling pass-template adapter overrides bindItem with a typed parameter, so the base AsyncRecyclerViewAdapater probably declares bindItem against the item type. I'll rename the hook to bindItem(BusTrip), keep its AbstractMethodError body and doc comment, and point onClick at it. Renaming is simpler than keeping the old name and adding a second method beside it.

The created time is read with trip.getCreated().a(), an unclear accessor. Other places that turn the same timestamp into a Date now use getValue(), so I'll do the same. The null check stays as it is: a missing created time still leaves the field blank. Any subclass that overrides onItemClick still needs a look, because it has to move to the new signature or it will silently stop receiving taps. A test should check three things: a successful query still reaches onPage with the items and cursor, the created text formats the timestamp as date then time, and a null timestamp leaves the view empty.